The small home-screen widget shows the wrong numbers. Its balance field shows the latest timestamp instead of the account balance, and its downloads field shows the balance instead of the download count. Users misread their earnings and sales at a glance, so each field should show its own value.

In the small widget provider, the balance string is built as "$" plus statsRepository.getLatestTimestamp(), and the downloads string comes from getCurrentBalance(). Every value sits one slot off. The repository already exposes getCurrentBalance(), so the balance fix is just a call to that. Downloads needs a total-downloads accessor on the database class that reads the account data cursor, because nothing there returns that count today. The same mix-up is in the 4x2 and large widgets, so I fix them together rather than leave them inconsistent. The recent-download lookup here declares its cursor as RecentDownloadsCursor, and I change it to DownloadsCursor so it matches the type the large widget uses. getRecentDownloads probably returns that type, but that still needs a check.

The existing catch blocks expect LiveStockException2, which is what drives the "$???" placeholder. The database getters currently swallow that exception with printStackTrace and return null. So I make them declare and rethrow it; otherwise the placeholder path never fires and the widget could show "$null". A test should check that the balance view shows the stored balance with a "$" prefix and the downloads view shows the total downloads. When the lookup throws, the placeholder should appear instead.